AnimeCard no longer matches the current AnimeCoverImage and ColumnGap APIs. It passes cover arguments under names the cover component does not take, so the card fails to compile. Bring it in line so the card builds, looking and behaving exactly as before.

AnimeCard passes its cover URL and title to AnimeCoverImage as coverUrl and title. It also spaces its two text lines with ColumnGap(height = 10.dp) and ColumnGap(height = 2.dp). Other callers of AnimeCoverImage, such as WatchHistoryCard, the rank item and the seasonal list item, are moving to model and videoTitle, which are probably the component's real parameter names now. So AnimeCard has to follow. I rename the two cover arguments and leave aspectRatio at 0.7f. For ColumnGap I drop the height label and pass the spacing positionally. That works whatever the parameter is called now, so I'll check that it really is the first parameter.

The values stay the same: 10.dp under the cover, 2.dp between title and remarks, and the clickableFade wrapper still covers the whole column. A compile check of this card is the main thing to pin down. A screenshot or layout test should confirm the gaps are unchanged and that tapping anywhere on the card still fires onClick.